Marking text with a highlight tool is clumsy. When a tool other than PAN is active, pressing and dragging over a region marks exactly the characters between the press point and the finger. That makes it easy to cut a word in half or pick up a stray space. I want a press to mark the whole word under it, and dragging to extend the mark word by word. A press on blank space should mark nothing. The other rules must keep working: PAN leaves gestures alone, and a finger still scrolls when only a mouse or stylus may mark.

Today highlightRegionModifier runs its own gesture loop. It waits for the first down with requireUnconsumed false and returns for PAN. In mouse-only mode it also returns for touch pointers. It takes the character offset under the press as anchor and consumes the down. Each move then updates the pending TextRange through setPending. On release it calls commit with the min and max of anchor and focus. Because the loop works on raw character offsets, a mark does not snap to words. The loop is also a second copy of gesture logic the project already keeps in SelectionUpdater, so the two can drift apart.

I will hand the whole gesture to SelectionUpdater instead of teaching this loop to snap to words. The modifier keeps only the PAN check. It builds an updater from the controller, the layout lambda, regionId, the tool and the actions, then runs it inside awaitEachGesture. The word rule moves to the new rangeAt helper. Letters, digits and apostrophes form a word, and a press just past a word's end still takes that word. The touch check in mouse-only mode moves to the holder's isBusy. The pending range becomes an ExtractedRange that carries its tool. regionState still exposes a TextRange through derivedStateOf, so existing readers probably need no edits. The updater needs a callback, not a nullable one, so a null actions becomes a no-op ResultKeyHolder. The awaitFirstDown and PointerType imports go. The doc comment should describe word marking.

Some things still need a look. I have to confirm the updater handles a missing text layout, because the modifier no longer returns early for it. Its release path should still record the region text the way commit did.

Tests should pin down these cases. A press inside a word marks the whole word. A press on whitespace marks nothing. A press right after a word's last character takes that word. Dragging across words extends the range, and release calls applyEdit once with the tool and regionId. PAN consumes nothing, and in mouse-only mode a touch drag still scrolls. A null actions must not crash.